This push-settings screen, like several other screens, makes its network calls through short, unclear names: the h.b and h.r types, and single-letter methods such as a() and c(). From these names you cannot tell which call is being enqueued, which method is the response handler, or whether a response is checked for success. Please move this screen's requests and callbacks to the standard Retrofit names that the rest of the codebase is moving to. Its behaviour should not change: the same endpoints, the same arguments, and the same handling of the stranger-tip status.

Today the screen imports h.b and h.r. Every request is started with .a(...): the push-settings update in the upload path, getStrangerTipStatus, setShowPushConfig and setStrangerTip. The stranger-tip callback overrides a(b, r), checks response.c(), and reads the payload through response.a(). These single-letter names are hard to read. The same a() name also means "enqueue", "on response" and "get body" depending on the receiver. MainActivity's CacheCallback subclasses already override a method called onResponse, while this file overrides a, so the callback contract looks inconsistent between files.

I'm replacing the imports with retrofit2.Call and retrofit2.Response. Each .a(...) on a call becomes .enqueue(...). The override becomes onResponse(Call<JsonObject>, Response<JsonObject>), response.c() becomes isSuccessful(), and response.a() becomes body(). I'm not wrapping the old types in an adapter or keeping aliases. The other screens in this sweep (MainActivity, ChattingAdapter, AtMemberActivity, ProfileEditCarsActivity) are switching straight to the retrofit2 names, so one vocabulary across the project is the point. Callback arguments and the data/status parsing stay exactly as they are.

This only compiles if CacheCallback now declares onResponse with the retrofit2 Call/Response signature, and if PushApi and UserApi return retrofit2.Call. That probably happens in the shared data module, but I still need to check it, along with ResultKt's helpers, which take the response type. Any remaining user of h.b or h.r elsewhere will break and has to move at the same time. For testing, I want to confirm two things with a stubbed UserApi. A successful stranger-tip response still updates the toggle from data.status. An unsuccessful one leaves it untouched. The three fire-and-forget setters must still send the same parameters.